The focus-time dialog always opens with its slider at the fixed default autofocus interval, not the interval the camera is actually using. After the user changes the interval, or switching code type changes it, the dialog shows a stale value. It should show the live value.

Right now the dialog builder in ViewUtils seeds the slider from the compile-time constant Constants.AUTOFOCUS_INTERVAL_MS. It converts that to seconds with StringUtils.intToSecondString and maps it to progress as (seconds − 1) × 10. Nothing ties that to the interval currently in effect. The camera settings already track a live value, CameraSettings.currentFocusIntervalMs. changeAutoFocusIntervalms writes to it, and setCodeType moves it between the QR and default intervals. So I'll read currentFocusIntervalMs instead of the constant, and convert it with TimeUtils.toSeconds. A string-named helper that returns a float is also a confusing fit for this.

The progress mapping stays as it is. I should still check two edge cases. An interval under one second would give negative progress. The (int) cast truncates, so an interval that doesn't convert exactly in float could land one step low. Other places that still read the old Constants value probably need the same switch. A test should set a non-default interval, such as 2500 ms, open the dialog, and check that the slider progress and the label match it.